The car filter keeps its last filter, grouping, sort order and busy flag after playback is released, so the next session starts from stale settings. The filter should go back to its initial settings while keeping the loaded car list. Saving a selection also reads the owners, the car state, speed and zone from the wrong shared view models, and it should read them from the right ones.

Today FilterViewModel has no way to restore its defaults, so carMode, sortOrder, searchMode and busy keep whatever the user last chose. I'm adding a reset that sets them back to their starting values: CarFilter.ONLINE_CARS, CarGrouping.NONE, SortMode.BY_NUMBER and busy false. It deliberately leaves the car list alone, so nothing has to be refetched. Odd as it looks, sortOrder holds a CarGrouping and searchMode holds a SortMode. I keep those pairings as they are. PlaybackViewModel.release probably needs to call the reset, and that still needs a look.

saveSelection currently takes its owners from AppState.stateModel, its state model from clockViewModelState, and speed and currentZone from that state model. Shared state has moved: the car state view model is now AppState.stateViewModel, and it exposes zone. So the owners come from clockViewModelState, the zone from stateViewModel.zone, and speed from locationViewModel. The error when any of the three is unset stays the same. Tests should check that reset restores all four defaults without touching the list, that saveSelection throws when any of the three is missing, and that speed and zone come from the new sources.